The return-from-login continuation in the insurance picker swallows every exception, including coroutine cancellation. If the view model's scope is cancelled while this runs, the cancellation gets logged as a team error and the coroutine carries on instead of stopping. Cancellation should propagate normally, and only real failures should be reported.

Right now `insuranceReturnFromLoginContinuation` wraps its work, which awaits an Rx source and switches context with `withContext`, in a single catch of `Exception`. The failure is reported through `ZLog.reportTeamErrorWithDefaults` and never rethrown. `CancellationException` is a subclass of `Exception`, so a cancelled scope, for example when the view model is cleared mid-flow, lands in that handler. That produces a spurious error report and breaks structured concurrency, because the cancelled coroutine returns normally instead of finishing as cancelled.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it, and I'll update the KDoc so it says cancellation is the exception to "never rethrown". I'm not checking `isActive` inside the general catch. A dedicated catch clause is clearer and covers `await()` and `withContext` in the same way. A test should cancel the job while the await is pending, then assert that no team error is reported and that the job ends cancelled. It should also confirm that an ordinary exception is still reported and swallowed.